When a doctor taps submit on the account authentication screen while the practising licence picture, the title picture, or both are missing, the warning appears in a different kind of dialog from the screen's own two-button prompt. It should appear in that two-button dialog, with the same message texts as now. The missing-picture checks themselves, and the rule that submission stops when a picture is missing, should not change. The doctor should get one consistent prompt on this screen, whichever combination of pictures is missing.

The submit listener checks `activity.authenticationInfo`. A picture counts as missing when `getCertificatePic()` or `getTitlePic()` is empty or the literal string "null". Each branch then calls `activity.showDialog(...)` with one of three strings: `doctor_account_upload_title_license_null`, `doctor_account_upload_license_null` or `doctor_account_upload_title_null`, and returns. There are five such calls. They sit in the branch where both pictures come from the stored info, in the branch where `certificatePicUrl` comes from this session and only the title may be missing, and in the final else branch.

`DoctorAccountAuthenticationActivity` already has `showTwoButtonDialog(String msg)`. It builds a `Dialog` with `R.style.WheelDialog` and the `common_dialog_with_two_button` layout. That is the prompt I want, but the method is private, and the listener is a separate class, so it cannot call it. I will make the method package-private and `final`. That should work because the listener is probably in the same package as the activity, which I still need to confirm. I prefer this to copying the dialog-building code into the listener, since a copy would drift from the activity's version. Making the method public would also work, but it would expose more than this one caller needs.

The conditions, the branch order and the early `return` after each prompt stay exactly as they are. Only the call changes, and each call keeps its own string. I should check whether anything else still calls the old `showDialog(String)`, and whether it is worth keeping. A test should set an `authenticationInfo` with the certificate picture as "null" and the title picture empty, then click submit. It should assert that the two-button dialog is shown with `doctor_account_upload_title_license_null` and that no submission follows. It should then repeat this for the licence-only and title-only cases, including the case where `certificatePicUrl` is set.